The overlay-hiding runnable still refers to the activity's old view fields and static helpers, which the activity now exposes under different names. It needs to follow the activity's current members so the project builds again and hiding the overlay behaves as before.

Today HideViewsRunnable sets four views on MainActivity to GONE. They are overlayView, overlayBackground, overlayProgress and overlayMessage. It then calls MainActivity.onViewsHidden and MainActivity.hideLoading, in that order. The activity's members are being renamed across the project. Other callers already move from hideLoading to dismissProgress, as LoginResultCallback does on login failure. This runnable has to follow suit or it stops compiling. I map the four views to loadingView, emptyView, contentView2 and loadingView2. The views-hidden callback becomes invokeShowPendingButton, a name whose meaning is unclear. I keep the sequence: the four views first, then that callback, then dismissProgress.

I am only renaming. I am not restructuring this into a loop or a helper, so the behaviour stays easy to compare. I still need to check that each new field really is the view the old name pointed to. A slip there would hide the wrong view without any compile error. A test should run the runnable and assert that all four views end up GONE. It should also assert that the callback runs before the progress is dismissed.